Passing a `CreateInvoiceDataModel` between screens or restoring it from saved state produces scrambled data or crashes. Fields arrive shifted, in the wrong properties, or as garbage. A missing currency comes back as the literal text "null". Unset end-cycle or current-cycle counts break everything read after them. The model's parcel reading and writing must agree on every field, in the same order and with the same encoding. Every property, including nullable ones, should come back from a parcel exactly as it went in, so invoice screens can rely on the model surviving a round trip.

The secondary constructor reads the parcel in a fixed order. It starts with `readLong` for `primaryKeyId`, then the currency string, a byte for `showTile`, and `sectionTitle`. `writeToParcel` does not follow that order. It never writes `primaryKeyId` at all, and it starts with `currency`. It writes `sectionTitle` and `showTile` near the end, after `deletedDate`. From the very first field the reader is out of step with the writer. Further down, `refundDate` and `transactionId` are written in the opposite order from how they are read, and so are `recurringDay` and `dueDate`. `applyToAll` is never written, even though it sits between `source` and `paidDate` on the read side. The comment above the constructor already warns that each write needs a read at the matching position. The two sides have drifted apart.

Two encoding mismatches make it worse. `invoiceEndCycle` and `recurringCurrentCycle` are written with `writeInt` only when non-null, but always read with `readInt`. A null value therefore leaves a gap that shifts every later field. I'll switch both sides to `writeValue` and `readValue(...) as? Int`, so null survives as a tagged value. `invoice_id` is written with `writeValue`, which adds a type tag. Its read is probably a plain string read, so I'll write it with `writeString` to match. On the read side, `readString().toString()` turns a null currency into the string "null". I'll use a plain `readString()`. That only compiles if the matching primary-constructor parameter accepts a null String, which I still need to confirm.

I'm fixing the writer rather than the reader because the reader's order follows the constructor's parameter order. That is the natural source of truth, and reordering dozens of positional reads risks new mistakes. For the nullable Int fields I'm not adding a separate presence-flag byte. `writeValue`/`readValue` already encodes null, and the code uses it elsewhere for `invoiceNeverEnd` and `isOnEditMode`. The lists, `gdPayment`, and the remaining fields already appear in matching order, and I'll leave them as they are. I'll still check the middle of the read list, which I'm not editing, against the writer once more.

A test should build a fully populated model and check that a round trip through a `Parcel` gives an equal object, since it's a data class. It should also cover a model where `currency`, `invoiceEndCycle`, `recurringCurrentCycle`, and `applyToAll` are null. That confirms nulls stay null and the fields after them are not shifted. A distinct `primaryKeyId` and `showTile` value also verifies the leading fields.